Several places in the app use meaningless placeholder names. In the user settings screen, the sex-switching function takes a parameter called `str`, and the version update dialog keeps its arguments in `mParam1` through `mParam4`. Readers cannot tell what these values hold, so they should get descriptive names, with no change in behaviour.

`switchSex` takes a label called `str` and uses it three times. It puts it in `body.sex` for `editUserSex`. On success it shows it in `txtv_sex`. It also sends it under the "sex" key of MessageEvent 2. The name says nothing about the value, so anyone reading the success path has to trace back to see that it is the chosen sex label. I will rename it to `sex`. Kotlin allows this inside the `Bundle().apply` lambda, since `putString("sex", sex)` still resolves to the parameter. The rename is local to the function, so callers pass the argument by position and do not change.

This is part of a wider cleanup. The update dialog's `mParam` fields will become names like `mDownloadUrl` and `mIsForceUpdate`. Nothing should change at runtime. A good check is that choosing a sex still sends the same request body, updates the text view, and posts the event with the same "sex" value.